Item classes such as WapometalSwordItem and SoloWater7Item expose their registered item through a static field called `block`, which is misleading because the thing held is an item, not a block. Rename that field to `item` across the item classes and every place that reads it, so the code says what it means.

Right now the enchantment test checks that no enchantment can go on the wapometal sword at the enchanting table, and it reaches the sword through WapometalSwordItem.block. The sword test and the SoloWater7 dimension test read their items the same way. They use these fields as items: they build ItemStacks from them, ask for the max stack size and item group, and read attribute modifiers. So the name `block` probably comes from a shared template for blocks and items, and it is wrong here. I want to rename the field to `item` in the item classes. Keeping an old alias would leave the confusion in place.

The item classes themselves probably hold the declaration, and other files I have not opened yet need a look for more readers of the field. I will grep for `Item.block` to find every reference, since each one breaks at compile time until it is updated. The tests keep their assertions unchanged. After the rename they should still pass: the same sword is rejected by every enchantment, it has the same attack modifiers, and the igniter still places the portal.